On the execute screen of a to-do, picking a photo for a slot that already has one shows the new picture in that slot. However, the earlier photo is still sent with the report. After submitting, the acceptance check shows two execution photos where the user only meant to keep one. A photo picked again for its slot should replace the first one, so the report carries only what the user finally chose. Also, a single failing image upload should not break the whole submission.

In ToDoExecuteAct, the activity result handler reads the returned "photoPath" and always appends it to mPhotoAl. It then uses requestCode in a switch to decide which slot's image view shows the bitmap. The view gets overwritten, but the list only grows. So picking twice for the first slot leaves two paths, and the submit loop uploads every entry in mPhotoAl. That is why the acceptance detail ends up showing a second execution image.

Slots fill in order, so a slot's requestCode minus one is its index in mPhotoAl. I'll check that index against the list size. If the index is below the size, I set that entry; otherwise I append. This keeps mPhotoAl as the upload order and avoids adding a separate per-slot structure. It does rely on the screen only offering the next empty slot. I should confirm that the layout really does that, because picking slot 3 before slot 2 would append at the wrong position. While I'm in the upload loop, I'll also wrap uploadImage in a try/catch, log the exception, and treat it as a null result. That way it falls into the existing saveError branch, and the remaining paths still get tried. Right now, an exception there probably escapes the loop entirely.

The test drives the full flow. It picks a super circle with an action, approves the audit, and opens the execute screen from "计划执行". Then it picks photo1 twice with two different files, enters text, submits, and expects the "提交成功" toast. Finally it opens the "执行验收" detail and asserts that tododetail_iv_execute1 is visible and tododetail_iv_execute2 is GONE.